The open-source licences screen probably shows its "开源许可" heading twice, for example once in a system title bar and once in the screen's own header. It should show exactly one title, with the back control and the bundled licences page unchanged. Failure notifications should be titled "升级助手" instead of "应用更新".

Right now `showsTitleBackAndTheBundledLicencesPage` in `LicensesActivityTest` only checks that some non-Button `TextView` in the decor view reads "开源许可". A duplicated heading still passes that check. The likely cause is that the window or action bar title and the screen's own title view both carry the same label. I'll remove the redundant source, probably through the activity's theme or title handling, and leave the custom header. The back control and the WebView loading `file:///android_asset/open_source_licenses.html` must stay as they are.

The test should require exactly one matching `TextView`, so it counts rather than checks for any match. It still excludes `Button`, so a text-bearing back button is never miscounted. The WebView URL and the "Apache" asset check stay as they are. Separately, the notification title changes to "升级助手", so the expected strings in `DialogManagerTest` change to "升级助手 / 音乐2.0更新失败". Other places that use that label still need a look.